When a user saves a new receiver address and the request fails (no network, server error, bad response), the loading dialog just disappears and nothing else happens. The user can't tell whether the address was saved. Also, only the address and receiver name are URL-encoded in the request. Postcode, mobile, area code, phone number and extension go into the query string exactly as typed, so a stray space, "&", "+" or "#" breaks the request or corrupts it. Every typed field should be encoded, and a failure should show the usual network error message.

Today the add path of `AddressSaveRunnable` (taken when `isModify` is false) builds the `WsReceiverAdd` URL by string concatenation. `address` and `receiverName` go through `URLEncoder.encode` with the platform default charset. `postCode`, `mobileNumber`, `areaCode`, `phoneNumber` and `phoneExt` are appended raw. Those are free-text fields, so anything a user types that is special in a query string shifts or truncates the parameters. The catch block dismisses `loadingDialog` and prints the stack trace. That is all it does, so an exception looks to the user like the screen silently gave up.

For encoding, I'll wrap each of those user-typed values in `URLEncoder.encode`, the same way address and name already are. I'm deliberately keeping the one-argument, default-charset form rather than switching to an explicit UTF-8 overload. The existing fields and the sibling runnables that get the same treatment (login, send-code, coupon draw) all use that form, and mixing charsets within one request would be worse than staying consistent. Province, City and District stay as they are: they come from the city picker rather than free typing. `isDefault` is a flag, not text. A caveat: `URLEncoder.encode(null)` throws. If any of these optional fields can be null on the address object, that now lands in the catch block instead of producing the literal "null". I should check what the add view puts in empty fields, probably empty strings.

For the failure, I'll keep the dismiss and printStackTrace and then call `ActionLauncher.showAlert` with the activity from `WeShopReceiverAddressAddView.getActivity` and `R.string.network_error`, so it matches the other runnables changing alongside this one. That means importing `R`. The catch runs off the UI thread, so `showAlert` has to cope with being called from a worker thread. The sibling runnables rely on the same thing, but I still need to confirm it posts to the main thread. Otherwise the alert itself would crash. I'm not adding the alert to the modify path separately, because it shares this catch.

A test should save an address whose postcode or phone fields contain a space, "&" or "+". It should assert that the request carries them encoded and that the server receives the values intact. It should also force the request to throw and check that the dialog is dismissed and the network error alert appears on the add screen.